DownloadService does not download files reliably. In this IntentService the download is started asynchronously, so the response body is probably read on the main thread and the service may finish before the file is written. When no file name is given, the saved name is everything after the first slash of the URL rather than the last path segment. The byte count also ends one too low, so progress never quite reaches completion. The target folder is created before the URL and path are checked. Downloads should run to completion on the worker thread, save under the right name, report accurate progress, and be testable without the Dagger graph.

Right now `downloadFile` builds the Retrofit call and hands it to `call.enqueue`. In an IntentService that is the wrong model. `onHandleIntent` already runs on a worker thread, and it returns as soon as the call is queued. The callback then probably lands on the main thread, which is where `onResponse` streams the whole body to disk. I want the work to stay on the service's own thread. So I will run `call.execute()` synchronously. I will keep the existing callback object and drive it by hand: the response goes into `onResponse`, and an `IOException` goes into `onFailure`. That way the existing `sendError("网络错误～")` path and all the writing logic stay as they are. I also drop the nullable `ResponseBody?` type arguments so the callback type matches what `execute()` returns.

Reading the body has two smaller bugs. First, the default file name uses `url.indexOf("/")`, which keeps almost the whole URL. It should use `lastIndexOf` so that only the final segment is kept. Second, the byte counter adds `len` once before the loop and again after every read. That includes the final read that returns -1, so `download` ends one short. Moving the single `download += len` to the top of the loop body counts each real chunk exactly once. The progress for the last chunk then reaches 100.

In `onHandleIntent`, the `File(path).mkdirs()` call runs before the `when` block that validates the URL and the path. If the path is missing, that probably fails before the checks can log and bail. I will move the directory creation after the validation and just before `downloadFile`.

For testing, the test application plays the role of the Dagger graph and sets injected members by hand. It uses a small injector class that writes `downloadServer` directly. That only works if the field is not private, so I am relaxing it to a public `lateinit var`. The other fields stay private. Tests should check four things:
- A URL with several slashes saves under its last segment.
- Progress reaches exactly 100 and the finish code carries the saved path.
- A network failure produces the error result code.
- Invalid input does not create the directory or start a download.